When a playlist the audio service is playing gets expanded, the service keeps playing the old, unexpanded list, because the playlist managers report the playlist as it was before expansion. The service should take up the expanded playlist and stay on the same track. Otherwise playback never sees the added tracks.

Each playlist manager now calls AudioService.onPlaylistExpanded with the pre-expansion list (pl, originalPlaylist or oldPlaylist), even though it already has the expanded one in hand. The service probably treats a playlist with the same ID as a copy to adopt. But what it receives is the old list, so it keeps its current playlist. The existing AudioServiceTest even asserts that the expanded hook's list does not replace the held one. The fix is to pass the expanded playlist at each of these call sites. I won't add a separate path in the service, because its handling of same-ID copies from loading already covers this case.

The service test has to change meaning. It should build an expanded list with the same ID, "track1.wav", "track2.wav", "track3.wav", while "track2.wav" is the current item. After idling the main looper, that list should be the service's playlist with its current index at 1, so the track is kept even though its position moved. In PlaylistManagersTest, the audio service should hold the list before expansion and end up holding the expanded one, with size 6.